In OneButtonDialog, the parameter names of setTop and setContent are misleading. setTop takes a misspelled "visil", and setContent takes "titleStr" even though it sets the dialog's content, not its title. Both the names and their javadoc should say what the values mean, so callers and readers are not confused.

setTop(boolean visil) shows mTopLL when the flag is true and sets it to GONE otherwise. "visil" reads like a typo, and "visible" says exactly what the flag controls. setContent(String titleStr) passes the string to mContent.setText only when it is non-null. Calling that argument "titleStr" suggests it ends up in the title. It was probably copied from a title setter and never renamed, and I'll name it contentStr.

This is a rename only. Java call sites bind by position, so callers are unaffected, and the bodies keep the same logic, including the null guard and the VISIBLE/GONE branches. The @param tags in each javadoc must change along with the signatures, or the docs will point at parameters that no longer exist. There's no behavior to test. A compile check is enough, plus a glance at other dialogs built on BaseDialog, which probably share the same naming.